The formula code still reaches stock through the database's getStockService() accessor and builds lot ids through the id factory's createId(). Other call sites have moved to other entry points, and this code needs to follow them so it keeps compiling and keeps computing lot allocations the same way.

In the lot-calculation routine of ItemFormula, I collect ingredient ids and ask MainApplication.getDatabase().getStockService() for the lot allocators. After that, each formula with a balance gets a FormulaLot, built with an id from UdrIdFactoryProvider.create().createId() and an average that stays zero when the balance is zero. Related call sites are being rewritten to reach stock operations through getDevice(): ReceiptItemEditor's getStock, lock and getTrackedProducts, and SaleItemAccessor's available quantity. So getLotAllocators here should come from getDevice() too. For a fresh lot id I switch to nextId(). createId on the factory still exists with an argument, since DailyReport2 uses it, so I have to check that nextId is the no-argument way to get a fresh id.

This is an accessor change only. The zero-balance guard, the divideStd(balance, 4) averaging and the catch block stay as they are. Other files that call the old accessors probably need the same update. A test should pin down that the allocators still come back keyed the way the loop expects. It should also check that each computed lot gets a distinct id with the same balance and average as before, including zero for a zero balance.